Several local names in the splash screen code do not say what they hold. prepareResourceDownload takes a boolean named isFlag that actually means "the recovery button was pressed". playPushedButtonSound also takes an isFlag, but there it means "the start button was pressed". The resource hash read from the server response is named getHashValue, which reads like a getter. These names make the start/recovery flow easy to misread. The same names should be made descriptive, with no change in behaviour, as part of a wider naming cleanup.

In prepareResourceDownload, a boolean called isFlag is passed to every launchMainActivity call and to launchDownloadActivity. The Javadoc says true is the Recovery Button and false is the Start Button. So the name hides which button true stands for, and a reader has to go to the comment to find out. playPushedButtonSound also has a parameter named isFlag, but its meaning is close to the opposite. When it is true, the game-start sound is used if one is set. Otherwise the menu sound is used. So there it means "this is the start button". Two parameters in one class share a name and carry opposite meanings, and that is the real hazard here.

I'll rename the first parameter to isRecoveryButton and update the @param line so it matches. I'll rename the second to isStartButton, including the inline comment that mentions it. One could argue for a single shared name for consistency. But a single name would push one of the two methods to read backwards: calling true "recovery" in the sound method would be wrong. Each name should describe what true means in its own method. In the response handler, getHashValue becomes receivedHashValue. It holds the resource_hash value from the server, and the new name sets it apart from the locally stored hashValue that it is compared against. The result then passes to launchDownloadActivity.

Inside prepareResourceDownload, the parameter is used in the anonymous response handler's success, JSONException and onFailure paths. Because the parameter is captured by the inner class, every reference has to move together. Any I miss would fail to compile, which is a useful guard. The callers pass the value by position, so they need no edit. I should still look at them to confirm they match the new meanings: recovery for the download path, and start for the sound. That check matters most for playPushedButtonSound, because the new name states a meaning the old one never did. If a caller passes true for a button other than Start, the name would be wrong. I should confirm this before committing to it.

The logic has to stay exactly the same. An empty resource_hash, a non-200 status, a JSON error and a network failure all still go to launchMainActivity. A missing or different stored hash still starts the download. For the sound method, the existing comment says what happens when both file names are empty: nothing plays. That branch is unchanged.

The same cleanup is happening in related classes, with the same kind of local and field renames: getFileHash, tmp, ids, a parameter named MediaPlayer that shadows its type, bbb/ee/cc, and misspellings such as mDownloadreKeyPref and downloadUlrList. These all stay local or private and rename nothing across classes. I'll keep SplashActivity to that scope and leave public signatures alone.

Since this is a pure rename, the tests should check that behaviour is unchanged. Pressing Start versus Recovery should still lead to the same launchMainActivity or launchDownloadActivity decision for matching, differing and empty hashes. The start-button sound should still be preferred over the menu sound only when the flag is true and a game-start file name is set. A clean build is the main check that the captured variable was renamed in every place.